The array that holds the battle backdrop's screen-shake offsets carries a name suggesting command deltas, which misleads anyone reading the state-2 drawing code in BattleScene. It should be renamed so its name says it holds x/y shake offsets, with every use and comment updated and the shake behaviour left exactly as it is.

In BattleScene, a static byte array of five x/y pairs ends with 0, 0. While stateCode is 2, the draw path indexes it with frameTick << 1 and the following element and passes the pair to drawBackground, one pair per frame. It returns to state 0 once frameTick << 1 reaches the array's length. The field comment already calls these "screen shake offsets", but the name CMD_DELTA suggests something to do with commands. It is unclear why it has that name, and it makes the bounds check and indexing harder to follow.

I'll rename it to SHAKE_OFFSETS. Its declaration, the length check, both indexed reads and the inline comment all need to change. The values, the static modifier and the shift-based indexing stay as they are, so the shake sequence and when it ends do not change. The field is private, so no other file should refer to it. A quick project search is still worth doing. There is no behaviour to test beyond confirming that state 2 still draws the same offsets and then falls back to state 0.